The helper object AppUtils does not compile against the current libraries. It calls StoneSerializer's protected expectField and RecyclerView's package-private exceptionLabel from outside their packages, and its call to target.c in runTaskWithArgs does not match that method's signature. The helpers should build again and keep their behaviour, because other code relies on them for parsing, error labels and task dispatch.

At present expectFieldReadString calls StoneSerializer.expectField directly, and appendExceptionLabel calls rv.exceptionLabel(). Java lets a subclass or a class in the same package reach expectField, and only a class in the same package reach exceptionLabel, but Kotlin code in app.util is neither, so both calls are rejected. I could copy the field check and the label formatting into the helpers, but they would drift from the library. I could also lean only on a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but that relies on compiler behaviour that may not last. Instead I'll add two small Java accessors, each placed in the target's own package (com.dropbox.core.stone and androidx.recyclerview.widget), that just forward the call. I'll still add the suppression at the top of the file, since other references in this file probably depend on internal members too. That needs checking.

runTaskWithArgs calls target.c(format, *args). The method on ag probably now takes a leading parameter before the format, so I'll pass null there and keep returning a fresh i regardless. I still need to check what ag.c does with a null first argument. Tests should confirm three things. expectFieldReadString throws when the parser is not on the named field and returns the string read from p2 when it is. appendExceptionLabel appends the RecyclerView's label to the builder and returns it. runTaskWithArgs hands the format and arguments to target.c and returns a new i on every call.